When a second activity asks for the OGSdkChargeControl singleton, it still holds the first activity, which may be gone. Also, when getClientExData() returns an empty string, the payment message becomes invalid JSON because clientExData has no value. Both should work.

The getter builds the instance only once. It ignores the activity passed in later, so the singleton keeps a reference to the first activity even after a new one takes its place. Later charge calls can end up using a stale context. I will update instance.activity whenever a non-null activity is passed to an existing instance. Null is skipped so a caller that passes nothing does not wipe out a good reference. Building a new instance each time would reset whatever other state the class holds, so I won't do that.

combinationMsg puts getClientExData() straight after "clientExData": with no quotes, so it expects a JSON fragment. An empty result gives "clientExData": , which will not parse. I will put an empty JSON string there when the length is zero and leave the raw value alone otherwise. It probably needs a look whether getClientExData can return null. A test should parse the message with empty and non-empty client data. A second test should check that a second getInstance call picks up the new activity and that a null argument keeps the old one.